FindSongJobTest gets the started service through `ShadowApplication.getInstance()`. That global-singleton accessor is deprecated in newer Robolectric and is awkward to keep. The test should check, against the activity's own application, that clicking a found song starts DownloadItemService, and it should stop relying on the static singleton.

After the first row is clicked, the test asks `ShadowApplication.getInstance().getNextStartedService()` for the intent, then asserts that it exists and targets DownloadItemService. The static accessor is the old, deprecated way to reach the application shadow. The neighbouring job tests already use `Shadows.shadowOf(...)` on concrete objects such as the looper and activities. The cleaner route is to take the application that the activity under test actually belongs to, `songList.getApplication()`, and shadow it directly. I prefer this over `RuntimeEnvironment.getApplication()` because it ties the check to the context that did the starting.

Probably `shadowOf` is already statically imported here, since the other job tests use it for the looper. With the accessor gone, the `ShadowApplication` import becomes unused and should be dropped. The assertions stay the same: the intent must be non-null and its component class name must equal DownloadItemService.